The trainer job tests for pot odds, Nash and equity drills lean on a helper, TrainerScreens, while other trainer tests already share a steps helper, TrainerSteps, that covers going from the menu to a trainer, reading the start screen, finishing a session and meeting the daily paywall. Two helper classes doing overlapping work, each with its own names for "is this view visible" and "take the next started activity", make the tests harder to read and maintain. The pot odds job test should use the one shared steps helper and the app-wide way of following a launched activity, with unchanged behaviour and assertions.

Today the pot odds job test imports text, waitFor and shown statically from TrainerScreens, and calls TrainerScreens for openStartScreen, choose, next, dismissPaywall and confirm. The test walks a whole session. It opens the pot odds start screen and checks "1000 ELO" and "10" remaining. It chooses "Cards only" for hero and villain and "Chips" as the unit, then starts training. It answers one puzzle right and one wrong, opens the help page, and fills today's count until the paywall shows. Last it finishes into the summary and comes back to a start screen showing "997 ELO" and "0" remaining. None of that flow needs to change. What bothers me is only where its helpers live.

TrainerSteps is already the place the trainer steps are meant to live. Its own doc comment describes menu "Train Me", reading the start screen, finishing a session and the paywall. Keeping a second class, TrainerScreens, with near-duplicate responsibilities means two vocabularies for the same things: "shown" against whatever TrainerSteps calls it, and a local next() against the AppStarter helper the app's start already goes through. I want the job tests to speak one language. So TrainerSteps takes over choosing options and opening a trainer's start screen, and its doc comment should say so, including the drawer route. The visibility check becomes visible, and following a started activity goes through AppStarter.nextController.

I could instead keep TrainerScreens and have it delegate to TrainerSteps. That would leave two entry points, and readers would still wonder which to use. Folding everything into TrainerSteps and having the tests call it directly is simpler. AppStarter already owns starting the app, so it is the natural home for "give me the controller of the activity just launched from this one". A trainer-specific copy of that is not needed.

For this file the edits are mechanical. I replace the three static imports, import AppStarter, and swap TrainerScreens for TrainerSteps in openStartScreen, choose, dismissPaywall and confirm. Every call to next becomes AppStarter.nextController: one for the training activity, one for the help page and one for the summary. Each shown call becomes visible, including the one inside the answer helper that waits for the result container. The typed ActivityController<PotOddsTrainingActivity> has to keep inferring through nextController, so its generics need to match what next returned. I should check that signature before relying on it.

The same rename touches the Nash and equity drills job tests, which use the same helpers, and TrainerSteps itself. There, finding the Train Me card moves to LiveScreens.card, so I should confirm that card() finds menu cards the way the old findCard did. Once nothing references TrainerScreens, it can probably go. I still need to search the test sources for any remaining use before deleting it.

No production behaviour changes, so the tests themselves are the check. The pot odds test should still pass with identical assertions. That means the ELO change "5" then "-8", and "Wrong!" feedback. It means the paywall text containing "10 free", the answer buttons hidden after it, and a summary of "2" attempts, "1" pass and "-3" ELO. If visible or nextController behaved even slightly differently from shown or next, these waits and lookups would fail or hang. Running all three job tests together is what pins the consolidation down.